When my own hospital is set somewhere else in the app, the home screen switches to it. If the server then can't load that hospital, the home should stay on the hospital it was showing. Today it shows the "切换失败，请稍后重试" toast, but it can fall back to the wrong hospital id and name, and the top title keeps showing the hospital that failed to load. The id, name and title should all match the hospital the user still sees. Otherwise the screen is inconsistent and later actions may use the wrong hospital.

The fragment handles a `CodeMessage` from the app's event bus. In the branch that starts a switch, it sets `switchPending`, overwrites `hospitalId` and `hospitalName` with the message's code and text, and sets the top title to the new name right away. If the load fails, `onSwitchFailed` clears `switchPending`. When no home has loaded yet, it only resets the title to "天使医院". Otherwise it shows the toast and copies `previousHospitalId` and `previousHospitalName` back into `hospitalId` and `hospitalName`.

There are two gaps. First, this event-bus path never records the previous values before overwriting them. The restore therefore brings back whatever was last stored in `previousHospitalId` and `previousHospitalName`. That is probably stale, or the defaults if no other switch path has run. Second, the failure branch never touches the title. Even with correct previous values, the header would still show the name of the hospital that failed.

The fix mirrors what a switch should already do. Just before overwriting the id and name from the message, I save the current `hospitalId` and `hospitalName` into the previous fields. In `onSwitchFailed`, after restoring the id and name, I call `setTopTitle(hospitalName)`. I update the comment in `onSwitchFailed` to say the title is restored too.

I could instead restore the title from `homeInfo`. But `hospitalName` is the field this fragment keeps in step with the title, and restoring from the saved previous name keeps the logic in one place. The first-load case, where `homeInfo` is null, keeps its existing reset to "天使医院". Other callers that start a switch probably already set the previous fields, but that still needs a look so the same stale-restore problem doesn't remain elsewhere.

The test should open `MainActivity_` and wait for the home to load. It then posts `CodeMessage(2, "第一人民医院")` and advances the main looper by 100 ms, because the fragment reloads after that delay. It waits until `homeInfo.hospitalId` is 2 and the stub server has answered. Next it posts a message for hospital 3, which the stub server presumably can't load. After advancing the looper again, it waits for the failure toast. It then asserts that `hospitalId` is 2 and the title text is "第一人民医院". Using two message-driven switches matters, because it exercises the previous values captured by this path rather than ones left over from the initial load.